The UI toolkit's core names hide what they mean. Component2 is the base widget, DarkTheme is really an overlay layout, and ContentHolder holds layout data. The style lookups getStyleValue and getParam are misnamed too. Rename these to descriptive names across the toolkit so the layout and style code can be read and maintained, with no change in behaviour.

In this scrollbar base, PopupState extends ContentHolder and overrides getStyleValue. For "layout" it returns DarkTheme.INSTANCE, which is the overlay layout despite the name, and for anything else it defers to super. The drag handler then walks up through parents typed as Component2 and subtracts each one's offset. This is a rename across the toolkit, so the file only needs to follow along. The superclass becomes LayoutDataHolder. The override becomes getDefaultStyleValue, because the inherited-lookup name getStyleValue(String, boolean) now belongs to what used to be getParam. The layout constant becomes OverlayLayout.INSTANCE, and the loop variable's type becomes Component.

The override has to move with its name. If it kept the old name it would stop overriding anything and would only overload the new two-argument getStyleValue, and the "layout" default would quietly be lost. The result for "layout" and the fallback to super must stay exactly as they are. The existing layout tests are the right check. A test should confirm that a scrollbar still reports the overlay layout by default, and that thumb positions are unchanged after the rename.